Screens built on the shared fragment-activity base cannot act as a presenter's view without each one writing its own code to start services and activities, optionally closing itself with the slide transition, and handling cleanup. The base should supply this behaviour once, so these screens work unchanged.

The base activity already has loading-state handling and an empty `gc()` hook. It offers nothing for the operations a presenter's view probably expects: launching an intent as a service, launching an activity, and a disposal call. Without these, each screen that implements the view has to repeat them. So I am putting them on `BaseFragmentActivity`. `garbageDisposal` stays empty, like `gc`, because this base holds nothing to release. `startCustomService` simply delegates to `startService`.

The single-argument `startCustomActivity` delegates to the two-argument form with `false`. When the flag is true, the screen calls `finish()` and then `overridePendingTransitions()` so the exit animates. I still need to confirm that this helper exists in the class and behaves as I expect. I should also check whether the view interface expects exactly these signatures. A test should pin down that the activity finishes only when the flag is true.